Team and topic logos are requested by passing bare numbers such as 300 or 120 to getImage_url at many call sites, in adapters, dialogs and activities. Nobody can tell from these numbers which sizes the server actually supports, and a typo would silently request the wrong image. The wanted outcome is that every logo request names its size in a readable, shared way, with no change to the images that load.

In this adapter, three Picasso calls load circular icons with getImage_url(300): one for a plain team, one for a curated topic's underlying topic, and one for each recent-team icon. Each pairs the size with a CircleTransform colored by SYDataUtils.colorFromSYItem(item, 3). The comment above the first call says the size and ring color are shared by curated topics and recent-team icons, but that sharing lives only in the repeated literal. Other screens use 120 in the same way. I'll define named size constants on Team, IMAGE_SIZE_300 and IMAGE_SIZE_120, and use them at every getImage_url call, so each call site documents itself and a size changes in one place. I won't add per-screen wrappers, because the size differs by screen and the constant is the whole fact.

The value of each constant must equal the literal it replaces, so requested URLs stay identical. The argument 3 to colorFromSYItem is also a bare number, but it is a different concern and I'll leave it. The same sweep touches the other adapters, dialogs, ProfileActivity, ProfileFragment, BaseEventDialogActivity and MainActivity, which also swaps its syAppEvent key and event-id literals for named SYAppEvent constants. A test should check that getImage_url with each constant returns the same URL as the old literal.